The tests that check a screen stays put after a refusal each check it in their own way. Some look only at whether another activity was started, not whether the screen closed. They also fail when the screen only asks for a permission. I want one shared check: the screen did not open another app screen and did not close.

Right now, LoginTest and RegisterTest each assert that Shadows.shadowOf(activity).getNextStartedActivity() is null after a refused action. Only the wrong-password login test also asserts that the activity is not finishing. Two things are wrong with this. The null check treats any started intent as a failure, including a permission request. That request is probably an implicit intent with no component, not a screen of the app. And most call sites never check whether the screen quietly finished.

I'll add a static helper to Steps that takes the activity and works through every queued started intent. It throws an AssertionError naming the intent if any has a non-null getComponent(). Intents without a component are skipped. After that it fails if isFinishing() is true. Looping matters because the permission request may come before a real navigation in the queue. Checking only the first intent would miss that, or fail on the wrong one. The LoginTest and RegisterTest call sites switch to the helper. The new PasswordTest can probably use it for its refusal paths too.